Exploration mode has several reliability problems. The elapsed-time counter gains a minute the moment the timer starts, so sessions, especially ones resumed with time already carried in, are marked complete early. A server error whose body is not JSON crashes the screen. After the app is backgrounded and reopened, location tracking does not resume. A missing description is sent to the server as the literal text "null". A failed last-location lookup crashes instead of being ignored. Exploration should count time accurately, survive bad responses and failed lookups, and keep tracking after returning to the screen.

The countdown timer is a CountDownTimer over 300000 ms with a 60 * 1000 ms interval, and every onTick adds a minute to timeDone. CountDownTimer fires its first onTick right when it starts, before any time has passed, so the first minute is credited immediately. With a time_done of 240000 carried in from the intent, that opening tick alone pushes timeDone to 300000 and sets isTimeDone at once, and a fresh session probably reaches five minutes a minute early. I want to skip that first tick with a flag inside the anonymous object. Because the last interval then ends in onFinish rather than in a tick, onFinish also has to add the final minute before setting isTimeDone, so a full run still totals five minutes. I keep the timeDone >= 300000 check in onTick, since carried-in time should still end the session early. Exactly how many ticks CountDownTimer delivers near the end can vary, so a test should drive a full run and a run starting at 240000 and check both timeDone and when isTimeDone turns true.

In the errorData observer, JSONObject(it.string()) throws when the body is empty or not JSON, for example an HTML gateway page, and that crashes the activity. The progress bar is already dismissed before parsing, so on a parse failure I return from the observer and nothing else happens. Only a parsed body with "active": false keeps logging the user out, as today.

onResume resumes the map view but never restarts location updates. Since tracking apparently stops when the screen leaves the foreground, a user coming back records no further route points; whether onPause is what stops them still needs a look. I restart updates in onResume only when ACCESS_FINE_LOCATION is granted, so resuming never needs a permission prompt. The existing startLocationUpdates should be checked for tolerating repeated calls, because onResume also runs on first launch, where updates may already be started elsewhere.

For completeExploration, description.toString() on a null description yields the string "null", which the server would store as real text. orEmpty() sends an empty value, and non-null descriptions go through unchanged.

In onComplete, reading location.result on a failed Task throws rather than returning null. Checking isSuccessful first and using null otherwise makes the existing null check cover the failure, so the camera simply does not move. Tests worth adding: a failed location task does not crash, a non-JSON error body leaves the user logged in, and a null description goes out as an empty field.